The ViewPager2 adapter for the web view's extend-actions bottom sheet sits in a placeholder package called "unnamed", outside the webview module's own package structure. It should live with the module's other adapter code, so it is easy to find and imports read consistently.

Right now the bottom sheet, which pages the extend actions 10 per page and passes cartCount to every page, imports WebViewExtentVpAdapter from a package named "unnamed". That package name is unclear and doesn't fit the module, which otherwise uses com.alvito.baifude.mod.webview with subpackages such as bean. I'm moving the adapter into com.alvito.baifude.mod.webview.adapter and changing its package declaration to match. Leaving it where it is and just renaming the class would not address the real issue, which is the package it sits in.

The adapter's behavior stays the same, and so does its Fragment and FragmentActivity usage. Only its location changes. In this file I swap the import to the new path and keep the imports in order. Anything else that still references unnamed.WebViewExtentVpAdapter probably needs a search and an update too. The check here is compilation: the module has to build, and the bottom sheet still has to page the actions the same way as before.